Activities that implement the shared server-access callbacks name the integer parameter of accessServer and getResponse inconsistently: code, num, what, FLAG, id, request. That number identifies which backend interface to call. I want one consistent, descriptive name everywhere, so readers don't have to guess what it means in each screen.

In MiaoshaActivity, accessServer(int code) hands the number to LoadDataTask.execute along with this twice. getResponse(int code) switches on it, and case 34 builds a MiaoshaRequest for the getList endpoint. Calling it "code" is misleading, because it is not a status or result code. It selects which server interface to hit. The other activities use num, what, FLAG, id or request for the same role, and "request" even collides conceptually with the request objects built inside the switch.

I'll rename it to interfaceNo in every implementer. This is a pure rename, so the case values, URLs and the ids passed to getData stay the same. I could change the interface to use an enum instead, but that touches every call site and switch. NineteenActivity's extra Object[] wrapper can collapse into a direct varargs call, since execute already takes varargs. No behavior changes, so an existing build and smoke run of each screen is enough. Any remaining implementers still need a look so none is missed.